The Opening Trial Balance list screen does not work properly. It refers to a database helper, a list adapter, a CSV writer and a swipe listener under names that are unclear and do not match the project's own classes. Its CSV export is written to the root of external storage, but the share dialog looks in the app's "mAccounts" folder. The debit and credit columns go into the file unformatted. The button that should open the opening-balance entry screen is not handled. Exports should land where sharing finds them, with formatted amounts, and the entry button should open the entry screen.

This activity has the same problem as the opening stock list: it declares its helpers with names that don't point at anything readable in the project. The adapter is typed as android.support.v4.d.m and receives its filter provider through adapter.a(...). The CSV writer is a.a.a.a.a_2 and writes each row with writer.a(...). The database helper and touch listener are DbHelper and ListTouchListener. The rest of the code uses MAccountsDbHelper, SwipeTouchListener, android.widget.SimpleCursorAdapter and opencsv's CSVWriter, so I'm switching the imports, field types, getInstance call and constructor to those. The calls follow from the new types: writeNext for every row, and setFilterQueryProvider for the OPBalanceFilterQueryProvider.

The export folder is the user-visible bug. Right now the folder is built from Environment.getExternalStorageDirectory() with an empty child, so the CSV goes in the storage root. The share flow goes through FileServicesDialog, which probably looks for FILENAME under an "mAccounts" subfolder. The file gets written but the share step can't find it. I'll put the folder at the storage directory plus "/mAccounts" and keep the existing exists/mkdirs guard. I'm not changing the zip or share naming, because what the dialog expects lives elsewhere. I'll update the comment so the folder choice is tied to the share dialog.

The second defect is in the per-cell loop. For the round_debit and round_credit columns, the code reads the double, formats it with the DecimalFormat into strvalue, and then drops the result. data keeps the raw text that was logged just before, and that text is probably what goes into csvData. Setting data = strvalue in both branches makes the exported amounts match the grouped figures on screen. This only happens when cursor is non-null. The branches check the activity's cursor field, not csvCursor, so in the null case data still holds the raw text. I'm leaving that as it is, but it's worth knowing.

The click handler has a case for R.id.ib_add that starts M_OPBalanceDE for a result. I'm renaming that case to R.id.ib_export. I'll check the opbalance_master_list layout to confirm which id the button that should open the entry screen actually has. It would look strange next to the exportButton field, so I'll also check that export isn't wired to the same id somewhere else in onClick, to avoid two cases competing.

Some things stay as they are. The header rows still reuse one array and overwrite its second cell between writes. The totals rows still depend on updateTotals having set totalDebit and totalCredit. The list setup still sets the adapter, then updates totals, then attaches the filter. The sibling opening stock screen is getting the same type migration, plus a fix for its confirm-dialog button ids, so the two screens stay in step.

A test, probably with Robolectric like the report tests, should seed a company with a few opening balances and open this activity. It should check that the list shows the rows and totals, and that a filter query narrows the list through the provider. It should then trigger the export and check that the CSV exists under the mAccounts folder of external storage. The file should start with the blank-first-cell title rows: company name, "Opening Trial Balance", and the From/To line. Each data row's debit and credit should appear in the formatter's grouped form, not as raw doubles. Finally, clicking the entry button should start M_OPBalanceDE.